Editing an organization to give it a different parent does not correctly carry the move into the stored organization paths. The edit screen does not hand the update the real previous parent or the real previous organization number. Moving an organization should rewrite its own path and every subordinate's path from the old parent's branch to the new one, and touch nothing else.

In the edit action I look up the new parent with `parentOrgNo`, then overwrite name, type and number on `info`, and finally call `biz.update(info, oldOrgNo, this.parentOrgNo, oldParentOrgNo)`. Nothing in this block fills `oldParentOrgNo` from the record as it stood before the edit. The service only rewrites paths when both parent numbers are non-null and differ, so the move is probably often skipped or compared against the wrong value. I read the old parent from `info.getParentOrg()` through `getOrganizeInfoBySid` before any setter runs. A missing parent yields null, and then the service skips the rewrite. I also pass `tempOldOrgNo` instead of `oldOrgNo`. I take it to be the pre-edit number captured earlier in the method, but I still need to check that.

On the service side, the sid-limited update left descendants stale. The unrestricted one replaced the `|old|` segment in every row. I swap both for a prefix replacement of the old parent's path with the new parent's path, limited to rows under the old parent path followed by this organization's number. A test should move a node that has a child and check that both paths change and an unrelated branch does not.